In the unlock-theme top-score dialog, the two top-win records are held in variables named record1 and record2. These names don't say which game mode each one belongs to, so the score logic is hard to follow. Give them names that say which record is which, with no change in behaviour.

Right now initViewData fetches two records with GameRecordStore's getTopWinRecord, once with false and once with true. It starts the score from the first record, counting a missing one as 0. It replaces that score with the second record's score only if that record exists and scores higher. After that it looks at the challenge top record. The logic is correct, but the names record1 and record2 hide what the boolean argument means. The true flag probably selects the Vegas-scoring variant, so I'll call them nonVegasRecord and vegasRecord. It's worth a quick check of the store's parameter to confirm that reading.

This is only a rename, so the null checks, the strict greater-than comparison and the challenge handling all stay exactly as they are. The comment still talks in terms of "with false and with true", which fits the new names as well. Nothing outside this method uses these local variables. A test should confirm the maximum is unchanged, for example 800, none and 950 giving 950, and that two missing records give 0.